The Yin Yang crate animation misbehaves in a few ways. If both the early cleanup and the normal end run for one opening, the global opening counter, the player's placed-crate count and the opening state are released twice. Unhiding holograms can wipe a player's other pending crate locations. With "rewards don't repeat" on, duplicates start one slot too early and the pool can run dry. The opener misses packets when outside the nearby radius. On 1.8–1.12 the head texture is never re-sent. Each opening should be released exactly once, and these display and reward issues fixed.

The cleanup logic is duplicated. One copy sits inside the runnable's `run` branch, and another sits in the end-of-animation method that also unhides holograms and restores the head texture. Each copy decrements `MonthlyCrate.GlobalCratesOpening` and lowers the entry in `PlayersPlacedCrates`. Each also places the NPC/MOB placeholder and clears the opening state through `setOpeningCrate(false, MainLoc)`, `removePlayerOpeningCrate` and possibly `closeCrate`. Nothing stops both from running for the same animation. When they both run, the global counter goes down twice and drifts negative, and the placeholder is placed twice. I want a per-instance `openingReleased` flag that both paths check and set. The end method still has to do its hologram and texture work each time, so there I take a local snapshot of the flag up front and gate only the release blocks on it. That is simpler than merging the two paths, because their surrounding work differs.

The hologram unhide code has a quiet bug in two places, in the `shownToPlayers` loop and in `unhidePublicHolograms`. The condition for appending needs the player's set to exist and also to not already contain `MainLoc`. If the set exists and already contains it, the code falls into the else branch. That branch replaces the whole set with a fresh one holding only `MainLoc`, so every other location queued for that player is lost. A `HashSet` add is already idempotent, so the containment check isn't needed. The right split is to add if the set exists and create it otherwise.

For the reward loop, `i` counts from zero, so by the time slot `i` is filled, `i` distinct low rewards are used. The pool is exhausted only when `i >= getLowRewards().size()`. The current `i + 1 >= size` test drops the no-repeat rule while one unused reward still remains. Once the rule is dropped, the code also folds `excludeRewards` into `removeItems`. That keeps everything already drawn permanently excluded, which defeats dropping the rule and can leave no candidates at all. The comment says the blacklist should then be enforced through `removeItems` alone, so I'll stop merging the picked rewards in and correct the comment wording.

`sendPackets` only targets `getNearbyEntities()`. An opener who steps a little outside the radius stops getting teleport and item packets for their own animation. I'll add `pl` when online. I should confirm that `getNearbyEntities` returns a fresh mutable set; it probably does, but an immutable or shared set would break or leak.

The head check switches materials at 1.9 and compares the block to `SKULL_ITEM`. That is an item material, so a placed block never matches it. The head block is `SKULL` until 1.13, where `PLAYER_HEAD` takes over as a block. On 1.8–1.12 the texture packet is therefore never sent and the code takes the ItemsAdder branch instead. I'll move the cutoff to `MC1_13_R1` and compare against `SKULL`, in both places it appears.

For tests, I want to trigger both cleanup paths on one animation and check that `GlobalCratesOpening` and `PlayersPlacedCrates` drop by exactly one. Pre-seed a player's unhide set with another location plus `MainLoc`, then check that both survive. With rewards-don't-repeat and a pool of size N at or below crate size, the first N slots should be distinct. Finally, the opener outside the radius should still receive packets.